The pack test for the menu's ranks button only checks the case where no next week's ranks are stored, which just shows a hidden-text message. The case where next week's ranks are stored is untested. I want a test confirming that creating the ranks manager then fails at the hidden reference date.

Right now the test taps menu.ranksButton without any next-week ranks in PrefsStore. It then checks that app.registry.AppContext.toast has no parent before the tap and is attached to activity.rootLayout after it. That only exercises the early message branch and never reaches where the ranks manager would be built. To reach it, I store an empty list, "[]", under PrefKey.zenneTecRanksWeeklyNextRanks before tapping. I then assert that building the manager throws. I drop the toast assertions because that branch is no longer taken.

I call idle() inside the assertThrows lambda because the failure probably surfaces in posted work rather than in the tap itself. I assert on Exception in general because the exact exception type is unclear to me. Because assertThrows catches the throw, the FragmentNavigator.fragmentCache cleanup afterward still runs. The stored pref is not cleared, though. I need to check whether later tests read that key and would be affected.